When the player hits something on the map, nothing on screen shows who the target is or how much health it has left. Worse, once that target dies or leaves, the game still treats it as selected, so '#' stops talking to nearby NPCs. The map should show the last-hit target's name and an hp bar at the top left, below any popup line. This should vanish when the target is dead or gone, or the scene resets, so '#' talks to NPCs again.

The scene already tracks the last-hit target through `selectedRole` and a `showRoleBar` flag, which probably decides what '#' does. But nothing on the map draws the target, and nothing clears the flag when the target dies or its slot empties. So a dead target keeps '#' bound to it. I'll check the target at the end of the per-frame update, after `checkCollisions` and `sortByDepth`. If `SlotTable.getSlot(selectedRole)` is null, inactive, or has hp at or below zero, I drop `showRoleBar`. Doing this once per frame covers every way a target can go away, so I don't have to hook each death path. The scene reset also clears the flag, so a stale bar can't carry into the next map.

For drawing, `render` calls a small helper after the actors. It shows the name in white, then a black 35×8 box with the hp image clipped to 33·hp/maxHp pixels, matching the battle bar. It sits at y 22 when a popup is up and 2 otherwise. Because a target with hp ≤ 0 is already cleared in update, the clip width can't go negative. maxHp is probably never zero for a hittable actor, but that needs a look. The clip is reset before and after, so later drawing isn't cut off. The test should pin down that after the kill and its reward, `showRoleBar` becomes false, and that talking to an NPC afterwards works.